The support chat's conversation adapter has fallen behind the rest of the support-chat package. The model and renderer types it uses now carry the Cws prefix, and message view models expose a messageId. The row layouts take their listeners through setter methods, and the divider decoration expects a different callback. As it stands, the adapter no longer compiles against these. It needs to build again and keep its current behaviour: stable row ids, no dividers, elements released when views are recycled, and diffed message updates applied on the main thread.

Right now the adapter imports MessageBubbleViewModel and ElementsRenderer. It implements DividerItemDecoration.DividerChecker through drawDivider. It wires listeners onto the incoming, outgoing, canvas and closing layouts by assigning properties such as onItemClickListener and clickListener. Its stable id is built from item.id. The surrounding code has moved on. The renderer interface is now CwsElementsRenderer, and that interface itself calls setOnSpanClickListener on elements rather than assigning a property. The transformer produces CwsContainerViewModel lists built from Message instead of Message2. MessagesDiffCallback compares CwsElementContainerViewModel items by messageId. So the adapter has to follow the same names or the module won't build.

Most of this is mechanical. The imports become CwsMessageBubbleViewModel and CwsElementsRenderer, and the cast in onViewRecycled uses the new interface, so disposeElements still runs on recycled rows. The adapter implements DividerItemDecoration.PositionFilter, and shouldDrawDivider keeps returning false for every position. Each layout's apply block calls setOnItemClickListener, setOnItemLongClickListener, setOnSpanClickListener, setOnQuickResponseButtonClickListener, setOnRetryClickListener and setClickListener instead of assigning properties. The same listener instances are still passed in. The closing and welcome rows still get no item or long-click listeners. The recycle bin assignment stays a property. I could try adding property-style accessors on the layouts instead, but the elements renderer has already moved to setters, so matching it keeps the two consistent.

For the stable id, bubbles map to messageId * 2 and canvases to messageId * 2 + 1, as before but with the renamed field. The `when` now needs an else branch, probably because the container type is no longer sealed to just those two kinds. The else returns messageId * 2. That means any third kind of element container would share the even ids with bubbles of the same message. The comment above the `when` says it has no else branch and compiles only while these are the only two kinds. Once the else exists that comment is wrong and needs rewording. I should also check whether any other container kind really reaches this path.

In setMessages, the diff is computed with DiffUtil on the io scheduler and observed on the main thread. The success handler moves from subscribe to doOnSuccess. doOnSuccess on its own does not start the Single. I have to confirm the chain still ends in a subscription, for example a subscribe call that is kept or added to a disposable. Otherwise items would never be swapped and nothing would be dispatched. The ordering inside the handler stays as it is: items are assigned before the result is dispatched, because the notify calls make RecyclerView read the new list.

Other pieces move together with this. ChatMessagesLayout constructs the adapter with the listener objects, including the retry lambda that sends Resend(message.messageId), so its argument order must still match the constructor. The layouts must actually expose the setter methods I call. DividerItemDecoration has to declare PositionFilter with shouldDrawDivider. Those all need a look while compiling.

A test should pin the id scheme: a bubble and a canvas with the same messageId give distinct ids, with an even id for the bubble and the next odd id for the canvas. It should also check that shouldDrawDivider is false for any position. Another check is that setting a new list results in the adapter holding it, with the diff dispatched, which guards against the chain never being subscribed. Finally, a recycled holder whose view is a CwsElementsRenderer should get disposeElements called.